The adapter's `convert` override annotates its view-holder parameter with an unclear `d_2` annotation imported from `f.e.a`. The parameter should carry a recognizable non-null annotation, so the code reads clearly and matches the nullability annotations used elsewhere in the app.

`EnterCarAdapter.convert` overrides the base quick-adapter hook and marks `helper` with `@d_2`, imported from `f.e.a.d_2`. The name is unclear, and nothing about it tells a reader that it means "non-null". The same opaque import appears in sibling adapters such as `PicAdapter`, `SeriesAdapter` and `MerchantCarAdapter`. So the fix should be consistent across all of them, not local to this file. `BaseAdapter`'s constructor already moves to `org.jetbrains.annotations.NotNull`, which makes that the obvious target.

Here I swap the import for `org.jetbrains.annotations.NotNull` and annotate `helper` with it. `item` stays unannotated, and the body stays untouched: image loading, title building and click handling do not change. Annotations do not change runtime behaviour, so what needs checking is the build. It should compile with the import resolved, and probably no other file should still refer to `f.e.a.d_2` afterwards.